The shop job tests cannot simply tap through the app. xUtils drops an @Event click that comes within 300 ms of the previous one, so the shop tests carry their own wrapper that sleeps in real time between taps, and the study tests use a different workaround. Each test class solves the same problem in its own way, and wall-clock sleeps slow the suite down. The shop tests should be able to tap with the shared driver's ordinary tap and still have every click arrive, the way a person's slower taps would.

Today the shop test class keeps a `lastTap` field and a private `tap(String id)`. It works out how long ago the last tap was, sleeps until 350 ms have passed since then, calls `app.tap(id)`, and records the time. Almost every tap in `logIn`, `typeLogin` and the job tests goes through it, including runs like `tv_buy` then `tv_choose_addr`, or `iv_plus` then `tv_buy`. Meanwhile `type` and `row` go straight to the driver. The study test class has its own `tapLater`, which calls `app.settle()` before tapping. So the same xUtils rule, a click dropped within 300 ms of the previous one, is handled in two different ways, and one of them burns real time.

The cause is in the app's event library, not in any single test. Every test that taps twice in a row on an xUtils-annotated screen runs into it. That makes the driver the right place to meet the rule, since the driver already stands in for the person using the device. A per-class helper means each new test class has to find the problem again. It also means a bare `app.tap` call quietly loses clicks, which shows up as a confusing assertion failure several steps later, for example the screen never reaching `PayActivity`.

I am choosing not to keep the sleep-based helper or copy it into the driver as is. Sleeping 350 ms per tap adds seconds to every test for no gain in what is checked. It also ties the suite to the wall clock, even though Robolectric can usually control time. Moving the `settle()` approach into a shared helper is no better, because it still leaves the burden on callers to remember a special method. What I want is for `app.tap` itself to leave taps far enough apart that xUtils accepts them. I still need to confirm that the driver's tap does this, or make it do so, before I drop the wrappers. Otherwise these tests will start losing clicks.

Some edge cases matter. The first tap of a test had no wait before, because `lastTap` starts at zero, and the driver should not add a pointless delay there either. `row` selects list items rather than `@Event` clicks, so it was never spaced, and I am leaving it alone. I also need to check that a tap right after `type` or `row` is still accepted, and that any new spacing does not interfere with toasts or pending network callbacks that the tests read through `toast()` and `server.Server.lastOrderId()`.

Beyond this class, the study tests drop `tapLater` in the same way and should use `app.tap` too. Their push helper also moves onto the driver, so the driver becomes the one place that knows these device rules. Nothing about the order assertions themselves changes. The expected goods ids, attributes, prices and toast messages stay exactly as they are.

The existing flows are the test. The guest-buy flow (`tv_buy`, login, `tv_buy`, `iv_less`, `tv_buy`) must still end on `ConfirmOrderActivity` with the "请选择收货信息" toast and no new order. The course-unit, package and advisory flows must still reach `PayActivity` and record the expected order fields. The back-to-back `btn_commit` taps on the advisory screen are the sharpest check. Each one must produce its own toast, which only happens if no click is swallowed.